The FAQ screen's data binding class, and the other binding classes in this package, override lifecycle methods with one-letter names like j(), h(), r() and c(). They also build their view arrays through an unclear helper in x4.r_2. No one can tell which method does what without tracing the base class. I want these bindings to use the descriptive data-binding method names so the code is readable and maintainable, with no change in behaviour.

Today FaqsBinding's constructor fills its binding array with r_2.p(root, 8, null, sViewsWithIds). It tags the root under R.id.dataBinding and then calls j(). j() sets mDirtyFlags to 1 and calls v(). h() reports whether mDirtyFlags is non-zero. r(...) always returns false. c() clears the flags. The overridden names stand for invalidate-all, has-pending-bindings, on-field-change and execute-bindings, and the called v() for request-rebind, so I'm renaming each one accordingly. I'm also switching the array mapping to DataBindingBase.mapBindings with the same arguments. The size of 8 still has to cover the highest index the constructor reads, and its comment stays accurate.

Because these are @Override methods, renaming them only works if the base classes rename theirs in step. That means AbstractListBinding, and whatever NavigationFormBinding, RecyclerBinding, BaseBinding and ListScreenBinding extend. Any caller that still uses j() or v() breaks at compile time. So I'm doing the sibling bindings together: ReportFormBinding, SingleListBinding, ResolvedListBinding, TransportIssuesBinding and any others. Each one also drops its x4.r_2 import. Keeping the short names and only adding comments would leave the cross-class confusion in place.

The bodies stay exactly the same, including the synchronized blocks. A test should construct a FaqsBinding on an inflated layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings() goes false after executeBindings(), and onFieldChange returns false.